The billing chart's current-month and previous-month usage figures come out wrong. The meter readings in the transaction data are in hundred cubic feet, but they are converted to gallons as if they were already gallons. The figures should show correctly converted gallons so customers see accurate consumption.

In the chart-building loop, each transaction in sortedChartData that matches the current or previous month has its value put through Util.convertToGallons. The current month's value is also added to totalValue. Both calls pass "Gallons" as the source unit. Despite its name, the transaction.gallons field probably holds the raw reading in hundred cubic feet. The conversion is then a no-op, and the displayed values and the total are off by the HCF-to-gallon factor. The fix is to pass "hundred_cubic_feet" in both places so the current and previous values are both converted from hundred cubic feet.

That unit key only works if convertToGallons actually recognizes it. I need to check that its branch exists and uses the right factor, and other files may need to change as well. I also want to look for other chart paths that feed transaction.gallons through "Gallons". A test should give a known HCF reading and check that both currentDataValue and prevDataValue hold the converted gallons, and that totalValue adds up the converted current-month value.